The campaign apply web page screen should compile and work against the app's own JS bridge, not a client class from a separate core library. It should also stop enabling the old application cache, which newer WebView versions no longer offer.

Today `ApplyCampaignWebViewActivity` pulls `BridgeWebViewClient` from `app.lib.core.toolkit.web` while `CallBackFunction` comes from the `jsbridges` package. I'm adding a `BridgeWebViewClient` there that extends the Tencent `WebViewClient` and holds the `BridgeWebView`. The view installs the bridge itself, so the client injects nothing and keeps every default callback. I'm pointing the import at it rather than keeping the library version, so the bridge pieces live in one package. Other users of the old client probably need the same switch, and that still needs a look.

In the settings block I'm dropping `setAppCacheEnabled(true)`, since app cache is gone from newer SDKs. I'm also switching the `WebSettings` import to `android.webkit`. If `settings` is typed as `WebSettings` rather than taken straight from the Tencent view, that type changes too, which needs checking. The `LOAD_NO_CACHE` constant probably has the same value in both, but I should confirm it. The later `setCacheMode` call still wins. A test should load the page, make a bridge call, and check that the effective cache mode is `LOAD_DEFAULT`.